The thank-you page screen factory returns a different screen type from the one the rest of the app now uses. The `PresenterFactory` contract declares an odd return type, and other feature factories build `FragmentScreen`. The thank-you page should expose the same screen type so navigation treats it uniformly and the build compiles.

Right now `ThankYouPageScreenFactory.create` builds a `FragmentDestination` keyed "ThankYouPageFragment". Its lambda captures the init params and calls `ThankYouPageFragment.newInstance(params)` when it runs. The interface it implements, `PresenterFactory`, declares its return as `jw2`. That name is unclear and does not line up with what the implementation returns. The pin, launch and onboarding factories all hand back `FragmentScreen`, built with a key and a lambda the same way. So I am settling on that one type rather than keeping a separate destination type for this one feature.

I am switching the import, the return type and the constructor call to `FragmentScreen`. The key string and the deferred `newInstance(params)` call stay the same, so the fragment is still created lazily with the captured params. The interface has to declare `FragmentScreen` too, and its doc comment needs fixing. Any other users of `FragmentDestination` still need a look. A test should check that `create` returns a screen keyed "ThankYouPageFragment" whose lambda yields a fragment built from the given params.